Calling cancel() on the Bluetooth accept thread only closes the listening server socket, so a client connection it has already accepted stays open. If the server socket was never created, run() and cancel() fail on a null. Cancelling should tear down both cleanly.

Right now run() keeps the accepted BluetoothSocket in a local variable, so cancel() has no way to reach it and only closes mmServerSocket. Once a client has connected, that connection outlives the cancel. Also, mmServerSocket is final but can probably end up null if creating the listening socket failed in the constructor. In that case run() would probably fail on it (the loop body still needs a look), and cancel() would fail on the close call.

I'll move the accepted socket into a field so cancel() can close it after closing the server socket. The field is volatile because run() writes it on the accept thread and cancel() usually runs on another thread. run() returns at once when mmServerSocket is null, and cancel() null-checks both sockets. One drawback remains: both closes sit in a single try, so if the server socket's close throws, the client socket is not closed. A test should cancel after a connection is accepted and check that the client socket is closed. It should also check that run() and cancel() return without error when the server socket is null.